Every Robolectric test class, HubJobsTest among them, repeats the same companion-object block to start and stop the stub servers around the class. The duplication is noisy and easy to get wrong. The server lifecycle should be declared once in a reusable form that each test class simply attaches.

HubJobsTest currently holds a `lateinit var servers: StubServers` in its companion object. A `@BeforeClass @JvmStatic` function assigns it from `StubServers.start()`, and an `@AfterClass` function calls `servers.stop()`. NavigationRoutesTest, ArbitrageJobsTest, AccountJobsTest, BillingJobsTest, ViewModelStateTest, AuthInterceptorTest and ArbitrageRulesTest carry the identical block.

JUnit's class-rule mechanism fits this better than a shared base class, because several tests already have their own companion-object contents and runners. I plan to wrap start and stop in a `Servers` type in `com.priletia`, probably an `ExternalResource`. Each class then declares `@ClassRule @JvmField val servers = Servers()`. `@JvmField` is required because JUnit needs a public static field, not a getter.

The rule has to stop the servers even when a test fails, which the old `@AfterClass` also did. HubJobsTest still imports `HttpServer`, so I need to check whether anything else there referenced the old `StubServers` value.

A test should pin down that the servers are up before the first test runs and released afterwards, so the next class can start them again.